In NodeMgr, several lookup methods store a value in a local variable only to return it on the very next line. The clutter makes these small methods harder to read and gets flagged by static analysis. The methods should return the value directly, with the same behaviour and the same exceptions as today.

Three methods in NodeMgr follow the same pattern. The method that builds a single-version view creates a NodeVersionVO from the node's id, host IP, name, the requested version and its URL, puts it in nodeVersionVO, and returns it. getNodeByUrl puts the result of NodeDAO.getNodeIdByUrl in nodeKey and returns that. getUrlByNode declares url as null outside the try, assigns nodeVersion.getUrl() inside it, and returns it. None of these locals is used again or needed for debugging, so each can become a direct return. In getUrlByNode the null initialisation was also pointless, because every path either returns the URL or throws.

This is meant as a cleanup that changes nothing, so I keep what matters. The try/catch in getUrlByNode stays, and any Exception is still wrapped in CDXException with PROPERTY_EXCEPTION. The lookup still always uses NodeVersion.V10, and the constructor argument order stays the same. A null from getUrl or the DAO still passes straight through. Existing tests around these lookups should still pass without edits.